Several data-binding classes for our screens and list items, including the oral test main fragment, match the view model variable against the bare number 31 and observable changes against the bare number 0. Those numbers only hold as long as the generated binding ids happen to line up. If a new bindable name ever shifts the ids, setting the view model silently fails and screens stop updating, with no compile error. We want these bindings to follow the project's actual generated ids, so they keep working when bindable variables are added or renamed.

Right now `setVariable` in the oral test main binding accepts the view model only when `variableId` equals 31. `setViewModel` sets its dirty bit, then calls `notifyPropertyChanged(31)`. Each `onChangeViewModel...` handler for `firstStatus`, `continuityStatus`, `isShowCatalog`, `items`, `nextStatus`, `fullStatus`, `noWordStatus`, `lastStatus` and `activityName` marks its dirty bit only when `fieldId == 0`. The comments say this: 31 is the id under which the view model is registered, and 0 is how an ObservableBoolean or list reports a whole-object change.

The trouble is that both numbers are copies of values owned by the generated BR class in `com.mp.phone`. Today `BR.viewModel` is probably 31. But BR ids are handed out across every bindable name in the module. Adding another variable or `@Bindable` property can renumber them. If that happens, `setVariable` returns false for the real view model id, and the caller gets no binding. `notifyPropertyChanged` would also announce a different property than the real view model id. Nothing would fail at compile time. The screen would just stop reflecting its view model.

The fix is to refer to the symbols themselves. I'll import `com.mp.phone.BR`, compare against `BR.viewModel` in `setVariable`, and pass `BR.viewModel` to `notifyPropertyChanged`, so the accepted id and the announced id come from one source. I'll compare against `BR._all` in every change handler. The code offers other routes, and I'm rejecting them. Keeping the literals and leaning on the explanatory comments leaves the drift problem in place. A private constant per class would just spread the same hardcoded value into more places. Only the generated BR tracks renumbering automatically.

Edge cases matter here. `BR._all` is the catch-all id and is probably still 0, so list inserts and removals, and `set()` on the ObservableBooleans and ObservableField, should mark the same bits (0x1 through 0x100) as before. Ids other than `_all` should still return false and cause no rebind. The `else` branch of `setVariable` for unknown ids is untouched and should still report false. I need to confirm that `com.mp.phone.BR` really is the BR these bindings compile against. If any of these layouts lives in a module whose BR is a different package, `BR.viewModel` could resolve to a different class or fail to resolve, so that is worth a look.

The same literal pattern appears in other binding implementations in this package: the home parent video item, the collect grade items, the cosplay video item, all-around educate, study image page and new book group. They all get the same import and the same substitutions, so no binding keeps a stale 31 or 0 while its neighbours follow BR. I'll also grep the package for any remaining `31 == variableId`, `notifyPropertyChanged(31)` or `fieldId == 0` so none is missed.

A test should pin down the contract, not the number. Calling `setVariable(BR.viewModel, vm)` returns true and binds the view model. Calling it with any other id returns false. A property-changed callback registered on the binding receives `BR.viewModel` after `setViewModel`. Toggling one of the ObservableBooleans, or adding to `items`, triggers a rebind. For robustness, the assertions should use BR symbols rather than literals, so the test survives renumbering just as the bindings now do.